The share-method dialog's class name, ShareDialog2, says nothing about what it does. The trailing "2" hints that an earlier version exists, and readers have to open the class to learn that it offers share targets. The dialog should get a descriptive name. Sharing, including the WeChat and Moments path, must behave exactly as it does now.

ShareHelper.open builds a ShareDialog2 and registers an anonymous ShareDialog2.OnShareListener. In onShareSelected it compares the code against ShareDialog2.SHARE_WX and ShareDialog2.SHARE_FRIENDS. On a match it dismisses the dialog and calls shareToWeChat. The class comment also names the dialog. The dialog class is being renamed to ShareMethodDialog, constructor included, so every reference here has to follow: the import, the constructor call, the listener interface, both constants, and the Javadoc mention. The listener signature and the matching logic stay as they are.

I'm doing a straight rename rather than keeping a deprecated ShareDialog2 subclass or alias. Two names for one dialog would keep the vague one alive. Other callers of ShareDialog2 probably exist and still need a look, and a grep should catch them. Any layout or manifest references by string name also need checking. A test should confirm that choosing WeChat or Moments still dismisses the dialog and triggers the WeChat send, and that other choices are still ignored here.